The landscape K-line fragment looks up its header text views through an `Id` class nested in `ChartRes` in the chart package. It does this for the time, price, volume, average price, high, open, low, close and change fields. It should instead use the module's standard generated resource class, `R.id`, like ordinary Android code. Keeping a separate holder for view ids is confusing, and it can fall out of step with the layout ids. The header values on the intraday and K-line tops must keep showing exactly as they do now.

In this fragment, `setMinsTop` and `setKlineTop` fill their TextView fields lazily. Each field is looked up with `findViewById` the first time it is null, on `view_mins` or `view_kline`, and the ids come from `com.sydedor.chart.ChartRes.Id`. The intraday header uses timeTV, priceTV, chengjiaoTV, junjiaTV and zhangdieTV. The K-line header uses timeTV, gaoTV, kaiTV, diTV, shouTV and zhangdieTV. All of these ids are plain layout ids, so the generated `com.sydedor.chart.R` should already have an entry for each.

I plan to swap the import for `com.sydedor.chart.R` and reference `R.id.<name>` at every lookup. I'm not going to keep `ChartRes.Id` and alias it to R. That would keep the indirection in place, and the whole point is that the fragment should resolve ids from the same place the layouts declare them. I still need to check that `R` for the chart package actually contains every one of these names, especially gaoTV, kaiTV, diTV and shouTV. If any are missing, the fragment won't compile. I should also look for other users of `ChartRes.Id` elsewhere, since that class probably can't be deleted until every caller has moved over.

A few edge cases. timeTV and zhangdieTV appear in both headers, and they are looked up on different root views, so using the same R ids in both places is fine. The lazy null-check logic stays exactly as it is. Separately, a matching rename is going through the common config: `ConfigDefaults.sharedValue` becomes `sdRootPath`, and `LogUtils.getStorageRootPath` and the `CrashExitJobTest` teardown are updated to match. That work is unrelated to the view lookups, but everything has to compile together.

As for testing, a fragment test or instrumentation check should inflate both headers, call `setMinsTop` and `setKlineTop` with sample entities, and assert that each TextView is found and not null. It should also assert that the K-line high, open, low and close text matches the entity values, for example that the high field reads `klineEntity.high` as a string. For the config rename, the existing tearDown that clears `sdRootPath` should keep passing.